Several consumers and mappers in the lens pipeline still expect the project's own `Pair2` type. Upstream streams emit tuples as `kotlin.Pair`, so these handlers break on a ClassCastException when values come through. `TypedConsumer` is one of them: it feeds events to streams, applies transformers and pushes asset descriptors into view-model inputs. Every branch that takes a pair should accept `kotlin.Pair` and read its two parts correctly. The aim is one consistent pair type across the code, so combined streams reach their handlers without errors.

`TypedConsumer.accept` switches on `kind`. Cases 0, 2, 3 and the default branch each cast the incoming object to `Pair2` and read its public `first` and `second` fields. Case 0 hands a `BaseAdapter` to a `RemoteEventStream`. Case 2 pulls out a `Transformer4` and a `ThrowawayBase` event. Case 3 gets a `LensViewModel` and a `RemoteAssetDescriptor` and passes the descriptor into `model.getInputs()`. The default branch forwards a `BaseUnit` to a `RenderResultStream`. Case 1 only casts to `Disposable` and has no pair in it.

The project is moving its pair handling over to `kotlin.Pair`, and once that happens any value built upstream as a `kotlin.Pair` fails at these casts. I'll switch each cast to `kotlin.Pair` and read the parts through `getFirst()` and `getSecond()`, because Kotlin's Pair exposes properties, not public fields. I'll write the fully qualified name instead of an import, probably so it can't be mixed up with any nearby `Pair` class. Keeping a shim that accepts both types would leave two pair types in use, and that's the inconsistency I'm trying to get rid of. The element casts stay as they are, so a wrong element type still throws the same way it does now.

This only works if every producer and consumer switches together. `FlowUtilsKt`, `AudioActivationMapper`, `LensRequestFunction`, `PresetLoader`, `CallbackDispatcher`, `LensChainMapper` and similar classes need the same conversion, and leftover `Pair2` imports have to go. Whatever still builds `Pair2` values also needs a look. For tests, I'd send a `kotlin.Pair` into each `kind` branch and check that the right target gets the second element. Case 2 should also be checked with a `RestoredResult` event.